The closure that renders the appConfigInfo edit page is full of noise that makes it hard to review: casts of values to the type they already have, a `((Closure)this)` wrapper around every `getThisObject()` call, and a flash-message check padded with a constant `TRUE &&` and a ternary back to Boolean. None of this changes behaviour, but it hides what the page actually does. I want this class, and its list, create and nested body counterparts, reduced to the plain form, with rendered output, call order and flash handling exactly as today.

Today the constructor stores `flash` and `codecOut` after casting each to `Reference`, though both parameters are already declared as `Reference`. In `doCall`, every tag body is built with `((Closure)this).getThisObject()`, both for the `GroovyPageTagBody` constructor and for the nested closure4 through closure7 instances. `__$swapInit` assigns each `INT_*` field from `(Integer) Integer.valueOf(n)`. The lazy class getters assign `(Class) class$(...)` into their cached fields. The flash guard unboxes `Boolean.TRUE`, ANDs it with the unboxed `flash.message` lookup, turns the result back into `Boolean.TRUE` or `Boolean.FALSE`, and unboxes that again.

Each of these is redundant. `Integer.valueOf` already returns `Integer`. The closure2 class is probably a `Closure` subclass, as its list-page sibling visibly is, so `this.getThisObject()` resolves to the same inherited method without the upcast. I still need to confirm that `class$` is declared to return `Class`. If it returns `Object`, dropping the cast breaks compilation, so I check that before removing the casts from the getters. The flash guard has constant `true` as its first operand. That means the second operand is always evaluated, and the whole expression equals the Groovy truth of `flash.message`. Calling `DefaultTypeTransformation.booleanUnbox` directly on `arrayOfCallSite[21].callGetProperty(this.flash.get())` gives the same branch decision with one call.

I am not restructuring anything else, even though the code invites it. The repeated `setGroovyObjectProperty(..., "body2")` followed by reading `body2` back through a call site could be replaced by passing the body straight to the tag, though the create page's closure, which holds the body in a local first, still sets the property and reads it back. But the comments here are explicit that body2 is reassigned before each tag that takes a body and read back through the call site. Changing that mechanism changes how the property is resolved at runtime. I also leave every call-site index alone: 6 through 39, including slot 21 for the flash test and slots 22 onward inside the branch. Renumbering would desynchronise the call site array. The goal is to remove noise, not to alter behaviour.

The edge cases sit in the flash condition. A null `flash.message`, an empty string, and a populated message must behave as before: the first two skip the `INT_10` part and the message, the third prints them. Groovy truth applies in both forms, so an empty collection or zero would also be falsy in both. I also keep the second read of `flash.message` inside the branch, which is printed through `codecOut`, rather than reusing the tested value. The comment notes that the value is read a second time on purpose.

The same cleanup belongs in the sibling classes so that the closures stay consistent: the list page's closure2 (constructor, flash guard, and closure5 construction), the create page's closure2, and the nested closure4 of the edit page with its `INT_14` init and class getters. Other body closures probably carry the same casts and are worth a look as well.

A test should render the edit page three times, with `flash.message` unset, set to an empty string, and set to text. It should assert that the message block appears only in the last case and that the surrounding parts appear in the same order. It should also check that the list and create links, the `hasErrors` body and the form body still receive their own bodies, and that closure7 still writes through `codecOut`.